The callback that resumes the sign-in client once Google Play services is installed or updated is declared under an opaque name, s_2, with a method named n(). Nobody can tell what it means or when it fires, so it is hard to maintain. It should carry descriptive names.

Today WeakClientReference extends androidx.fragment.app.s_2 and overrides n(), which fetches the client from its WeakReference and does nothing if the client has already been collected. RetryTask stores an s_2 and calls n() when the package-change broadcast names com.google.android.gms, then unregisters itself. GoogleApiAvailability calls n() directly when checkAvailability returns 0. The type and the method only make sense once all three uses are traced, so I'm renaming the type to PlayServicesUpdatedCallback and the method to onPlayServicesUpdated, which says what event triggers it.

This is a pure rename, so behaviour must not change. The weak-reference null check and the resume-once-then-unregister order in RetryTask both stay as they are. I'm renaming rather than adding a new interface beside s_2, because a parallel type would leave two names for one idea. The class declaration itself has to be renamed too, and I still need to check whether any other subclasses or callers exist elsewhere in the project. Compilation is the main check. A test could confirm that a matching broadcast calls onPlayServicesUpdated exactly once and that a collected client is skipped.